In the post detail presenter, two private methods are named as if they were callbacks when they actually start network requests. One fetches the next page of comments and the other fetches the post itself. The names mislead anyone reading the scroll handler or the initial load path. Each should be named for what it does, and behaviour must stay exactly the same.

Currently `onLoadComplete` builds a `PostCommentsRequest` using the last comment's id as the cursor and a page size of 8, then sets `isLoadingComments`. It is called from the scroll runnable when `hasMoreComments` is true and the last item's view type is `POST_LOAD_MORE`. `onPostLoaded(postId)` resets `headerItemCount` and sends a `PostDetailV2Request` with the page-from setting. It is called from the initial load branch when the post is not loaded as a topic. Both names read like "something finished, react to it", but both actually start the work. Someone skimming the scroll handler would think a load had just ended.

I'm renaming them to `loadMoreComments` and `loadPost`, which match the existing `loadTopic` sibling. Both methods are private, so the only call sites to update are in this class: the one in the scroll runnable and the one in the else branch. I'll still search the file for any other callers before renaming. Bodies, arguments and the `isFavouriteDetail` id choice stay untouched. Nothing observable changes, so there's nothing new for a test to pin down. Compiling plus the existing comment-paging and post-load behaviour is enough.